The end-shift tests are flaky. After confirming "End shift", they check right away that the driver's shift start is cleared and wait for text that may not match the screen once the shift ends. Ending a shift should be checked in a way that does not depend on timing, so these tests pass reliably.

Today the attendance test taps "End shift" and confirms in the dialog. It then waits for "Last ended" and calls assertNull on driver.shiftStart straight away. Clearing shiftStart probably happens after the end request completes, which may not be in step with the text on screen. So an immediate assertion can catch the old value. The text the test waits for also does not seem to be what the screen reliably shows after ending. I'll wait for "Not started" and replace the assertNull with waitFor on driver.shiftStart being null, so the test polls rather than checking once.

The home test has the same race after "Start shift" appears. It gets the same waitFor treatment, and the assertNull import goes out of both files. In the profile test, typing into the phone field can race the profile load that fills it. I'll wait for the loaded number first. Each test should pin down the final state, not when it arrives.